The menu screen no longer builds against the reworked sprite and level-renderer code. It still calls the old drawing and "redraw everything" methods on the scroll-arrow sprites, the title sprite and the level renderer, and those names are gone. The menu should work as before: left/right and up/down scroll arrows drawn in the centre of their boxes, the title image centred above the loading bar, and the level fully repainted when the menu closes back into the game. Nothing should look or behave differently. The menu simply has to call the renamed operations.

MenuScreen draws half of a two-part arrow image for its scroll indicators. For left/right it takes the left or right half of scrollLeftRightSprite, and for up/down it takes the top or bottom half of scrollUpDownSprite. Each half is placed at the centre of the given box with anchor 3, which is probably horizontal plus vertical centring. The loading screen puts titleSprite at ((128 - width) / 2, d0) with anchor 0x10 + 4, probably top-left. When a menu exits through the break cases 0, 1 and 3, the code asks LevelRenderer to mark everything for redraw and then switches to app state 6. All of this uses paintRegion, paint and markRedrawAll.

Sprite is now a fresh class holding an image and its frames. It hands out a Graphics wrapper and reads frame rectangles from sprite data, and its drawing methods go by the draw naming. LevelRenderer's whole-screen refresh is now invalidate. So the menu's calls are stale, and the fix is to rename each call site: paintRegion becomes drawRegion, paint becomes draw, and markRedrawAll becomes invalidate. I'm keeping every argument exactly as it is: the graphics object, source rectangle, destination point and anchor. I could redo the arrows as frames, since Sprite now knows about frames, and that would be tidier. But it would change how the arrow halves are cut out, and the arrow images may be plain PNGs with a single whole-image frame. Plain renames keep the pixels the same.

Two things still need a look. I have to confirm that drawRegion and draw in Sprite take their parameters in the same order the old methods did, especially source x/y before width/height and the trailing anchor. If the order changed, these calls would still compile and quietly draw the wrong region. I also have to confirm that invalidate has the same effect markRedrawAll had: it must force a full repaint of the level, not just a partial one. Any other callers of the old names elsewhere in the project need the same rename.

A test should pin down three things. The two arrow halves should land centred on their boxes for each of overlays 1 and 2, and for the up and down scrolls. The title should stay horizontally centred when titleHeight is above zero. Leaving the menu through cases 0, 1 and 3 should produce a full level repaint before state 6 runs.